The service interfaces are named after their implementations, not after the role each one plays. The one that loads static content once a Context is available should be named for that job, so that callers like the content callable read clearly. Behaviour must not change.

Today ContentServiceCallable declares its handle as ContentService, which is built from ContentServiceImpl. It calls loadContent(application) and then records the Content service status with AccountHelper. The interface's own Javadoc says it loads static content once a Context is available. That contract is about initializing from a Context, so ContextInitializer names it better than a name that just repeats the implementation. This is a rename only. The method signatures stay as they are, and so do the try block and the status recording.

The interface moves to its new name, ContentServiceImpl's implements clause changes to match, and every import of the old name has to follow. ContentHeadService is being renamed to ConnectionCheck in the same pass, so ContentHeadCallable changes along with it. I still need to search the project for any other references to the old names. No new behaviour needs a test. A clean compile and the existing callable tests, which should still record SUCCESS for Content, are enough.